The VPA details screen does not build, because it relies on Gson calls and model classes that no longer exist under those names, and other activities are being moved the same way. The KYC step response should be parsed with the shared stage response model, and the funding request should be serialized with Gson's public API. That way the screen compiles and behaves as before.

Today the handler for "v1/yes_bank_kyc/" parses the body with new Gson().c(RedirectResponse.class, ...). The request built for the "funding" document is turned into a JsonObject with Gson().m(requestExtras). Neither name is part of Gson's public API, so I can't rely on them. The imports point at e5.RequestExtras and gc.RedirectResponse, and both package names are unclear to me. ActivityAddFunds already uses the funding package, and the other activities use Gson's fromJson and toJsonTree, so I'll do the same here. Note that fromJson takes the JSON first and the class second, the reverse of the old call. I'll switch the imports to funding.RequestExtras and app.model.stage.StageResponse.

Another activity imports StageResponse from a plain stage package. I still need to check which of the two packages actually holds the class. I also need to confirm that StageResponse has getData().getStep(), because the null-checked step logic here depends on it. A test should feed a sample yes_bank_kyc response and assert the step is read. It should also check that the serialized request still carries componentId, document "funding" and the empty data object.